Callers of the native ad loader can only ask for a number of ads and get a bare result back. They want to hand the loader a request object and have the outcome, either the loaded binders or an error code, reported together with that request. They also want to build a loader straight from a lifecycle owner instead of pulling its lifecycle out themselves, and to attach keyed values to a loader, such as test server settings. A load that never starts, because the owner is gone or a load is already running, should report nothing rather than a false error.

Today the only entry point is load(adCount, listener), which returns a boolean saying whether the load actually started. The result comes back through a listener. There is already a ContinuationAdLoadListener that turns a continuation into that listener, so a suspend-style bridge exists to build on. Meanwhile, the response path builds each NativeAdData with NativeAdData.create and passes requester.options(). The AdEventLogger import points at the visibility package, though the logger now sits in the network package alongside the other network classes.

I'll add a second constructor that takes a LifecycleOwner and delegates with owner.lifecycle. I'll also add a listener interface, extending AdLoadListener, whose success and error callbacks both receive the loader and the originating request. The new load(request, listener) launches on Dispatchers.Main.immediate and suspends in suspendCancellableCoroutine around the existing load(request.adCount, ContinuationAdLoadListener(continuation)). I'd rather reuse that bridge than write a separate listener implementation that repeats the success and error plumbing. If the inner load returns false, I cancel the continuation. Filtering out CancellationException then gives the "report nothing" behaviour without a separate flag. Any other failure becomes an error code: I take the exception message as an int, and fall back to AdError.NO_AD.errorCode when the message is missing or not numeric. That fallback matters because I can't promise every failure path carries a numeric message.

For tags I keep a simple HashMap<Int, Any?> with setTag. How those values reach the outgoing request, for example the test server settings, still needs a look in the request-building code. I won't assume it is wired up already.

Other files are being reshaped at the same time, so this file has to follow. The AdEventLogger import moves to com.kakao.adfit.network. NativeAdData construction goes through NativeAdData.FACTORY.createNativeAdData. That factory takes a boolean where requester.options() used to go, and I'm passing false. I should confirm what that flag controls before settling on a constant. One more thing to note: each call creates its own CoroutineScope, so nothing ties the launched job to the lifecycle beyond what the inner load already checks. The early-return path covers a destroyed owner at start, but a load in flight is not cancelled by this scope.

Tests should pin down the following. When the inner load refuses to start, neither callback fires. On success, the same request instance and the binder list reach onAdLoaded. A numeric failure message comes through as that exact error code, and a missing or non-numeric message maps to NO_AD. The LifecycleOwner constructor uses the owner's lifecycle. Callbacks run on the main thread.